In batch execution, when the simulator executable cannot be started (for example, it is not executable), the failure is silently swallowed. The loop then writes to a process that does not exist and waits for messages that never arrive, so the batch window hangs and nobody learns why. The handshake between the loop and the message listener can also lose a wake-up if one side signals before the other waits. Paths containing spaces are split when the command is run. A failed launch should be reported to the user, and the batch should still be able to stop cleanly.

Right now the window coordinates the simulation loop thread (DeltaLoopThread or PlanLoopThread) with the message receiver using bare wait() and notify() on the window object. inhiberEcouteMessages just calls wait(). demarrerEcouteMessages just calls notify(). The two combined methods notify and then wait. There is no state behind these calls. If demarrerEcouteMessages runs before the receiver reaches inhiberEcouteMessages, the notify goes to no one and the receiver then sleeps forever. A spurious wake-up also lets a thread continue when it should not. I want a boolean, ecouteEnCours, that records whose turn it is. Each wait becomes a loop on that boolean. The listener waits while it is false. The loop side sets it true, notifies, and waits while it stays true. continuerIterSimulationsEtInhiberEcouteMessages sets it false, notifies, and waits until it is true again. A fresh loop thread must not inherit a stale true, so I reset the flag together with finBoucle each time a new DeltaLoopThread or PlanLoopThread is created.

The second problem is in CreateProcess inside the pipeline. It builds one command string and passes it to Runtime.exec. That splits on whitespace, so an installation or study path with a space breaks the launch. Passing a String array keeps each argument whole. The exception handler is empty, so an unlaunchable executable leaves distantProcess, in and out in whatever state they had. Instead I record the failure in the same fields the receiver already uses, errorOccurredInMessageReceiver and textErrorFromMessageReceiver. The loops already test that flag after the handshake, so the existing error path can probably report it. The exception message should carry the executable path. Before launching a new run, if a previous distantProcess still exists, I close it with PRclose so processes and streams do not pile up across iterations.

In both loops, after CreateProcess, I only send "EXEC CONTINU 0" and enter demarrerEcouteMessagesEtInhiberIterSimulations when no error was recorded. Otherwise the loop would write to a dead pipe and then wait for a receiver that has nothing to read, which is exactly the hang. When the error is set, control falls straight into the existing `if (errorOccurredInMessageReceiver)` branch. I still need to check that this branch shows a dialog and leaves the counter at its current value instead of advancing it.

When ecritureParam fails in the delta loop, the code currently uses return, which skips whatever follows the for loop. That probably includes the end-of-loop handling that releases the receiver and the buttons. Using break lets that cleanup run. Alternatives like interrupting the receiver or adding timeouts to the waits would hide the real cause. A condition flag is the standard fix for lost notifications.

The single-run window has the same lost-wake-up pattern and the same string-built command, so it gets an analogous flag and ProcessBuilder-based launch. Its CreateProcess returns a boolean so callers stop. A launch failure there wakes the already-started reader so it can finish. The deferred-launch window also leaks its writer on early returns and swallows the at submission error, so those get closed and reported.

A test should pin two things. First, calling demarrerEcouteMessages before inhiberEcouteMessages must not block: the waiting thread has to finish within a bounded join. Second, with the main executables made non-executable, launching a one-study batch plan must show a warning whose text mentions the executable. The progress label must stay at "0 / 1", and the window must still close with quit. The same scenario should be checked in the single-run window.